The drama detail screen's view model class is still called DramaDetailViewModel2. That leftover suffix is confusing and doesn't match the naming of the other view models. It should be renamed to the plain DramaDetailViewModel everywhere it is referenced, so the detail screen keeps building and working exactly as before.

Right now the detail screen is wired to DramaDetailViewModel2. The fragment declares it as its generic view model type and gets it through Koin's `by viewModel()`. The Koin app module registers it with `androidApplication()`. The data binding for the detail fragment layout types `mViewModel`, the abstract setter and getter, and the impl's `setVariable` cast all against that class. The class itself is a plain MYBaseViewModel holding things like `playDuration`. Nothing about its behaviour needs to change. Only the name is wrong.

I'm renaming the class and moving its file to match. I'll update the Koin import and the `viewModel { }` registration, plus the fragment's type parameter and property. The binding classes follow the layout's `<variable>` type, so the layout XML probably needs the new fully qualified name too, and I'll check it. In the impl, the `setVariable` branch for id 24 should cast to the new type and otherwise stay as it is. There's no new logic worth a unit test. A compile plus opening the detail screen should show that Koin resolves the renamed view model and that the binding accepts it.